The command matcher can crash on FLX commands that pass the flex-sheet pattern but do not have two usable numbers after the colon, for example when one is missing or the value does not fit in an int. Instead of returning a result, it throws an exception. Such input should be treated like any other unrecognised command and give "noMatch", keeping the promise that this method never fails or returns null.

When flexSheetPattern matches, the code splits the string on ":" and then the second token on ",". It then calls nextToken twice and Integer.valueOf on each result. The surrounding comments say only the first two numbers count, and that unmatched input yields "noMatch" so the method never returns null. But if the text after the colon has fewer than two comma-separated tokens, nextToken throws NoSuchElementException. If a token is digits that overflow int, or is otherwise not a valid integer, Integer.valueOf throws NumberFormatException. I can't tell from the regex alone whether it rules these cases out. Overflow at least is probably possible, so the exceptions escape the method.

I'll wrap the tokenizing and parsing in a try block that catches exactly NoSuchElementException and NumberFormatException. On either one, control drops out of the branch to the existing "noMatch" return. I'm not tightening the regex, because that would not stop overflow and would make an already dense pattern harder to read. Catching only these two types keeps other failures visible. The result builder is only appended to just before the return, so a failure leaves nothing partly written. Tests should check that a valid FLX input still gives NEW_FLEXSHEET_TAB(rows,cols), that an out-of-range number gives "noMatch", and, if the pattern allows it, that a single number gives "noMatch".